VIdCollector2, the app-page vdom collector, is built on ViewNodeFactory.Reducer. The card-page collector and the off-screen counter use a different walker base. Because of that, the inspector's single shared tree walk cannot run it. It should plug into that common walk like the other collectors, so app-page and card-page trees are folded the same way.

VIdCollector2 currently extends ViewNodeFactory.Reducer and overrides accumulateVId(depth, node, accumulator). It casts the node to VElement, tracks an Integer, and does extra work when depth is greater than 14. Its card-page sibling, VIdCollector, and OffScreenCounter are on ViewTreeWalker.Accumulator, with getInitialValue and accumulate(depth, node, accumulated). TreeTraversal drives that base, and VDomTreeNode already knows the app-page VGroup. So the missing piece is this collector's base type and method name. I'll switch its superclass to ViewTreeWalker.Accumulator and rename accumulateVId to accumulate, keeping the body unchanged. I'm not writing a second adapter around the old Reducer, because that would keep two walk protocols alive.

The abstract base also demands getInitialValue. I need to check whether this class already has an initial-value method, and if so whether its name must change too. VIdCollector starts at 1. Callers that used the old factory walk probably need to move to TreeTraversal.traverse. A test should walk a nested app-page VGroup tree and pin down two things: only ids of elements deeper than 14 are collected, and the returned depth value matches what the old walk gave.